ErrorResponse and the other model classes in this package depend on two helper types with unclear names (k.a0.d.g_2 and k_2). They should use the standard Kotlin runtime helpers for default-argument constructors and null-safe equality, so the package builds against the normal Kotlin standard library.

Today ErrorResponse imports g_2 and k_2 from k.a0.d. g_2 is only the marker type in the trailing parameter of the mask constructor, which passes null for errorDescription when bit 1 is set and null for error when bit 2 is set. k_2.a is the null-safe equality used in equals. I can't tell what those names are meant to be. Their usage matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, which probably exist on the classpath already, so I'll import those and call them directly rather than write my own null-aware comparison.

The mask logic and equals semantics stay as they are. Only the marker's type and the equality call change. The k_2 import appears in ErrorResponseString, CallResponse, DownloadRequest, Success, Failure, Error, Tag and FileResponse, and the first three also import g_2, so those need the same change. Callers that pass a marker argument probably need a look too. A test should check that equals treats two null fields as equal and a null and a non-null field as unequal. It should also check that the mask constructor nulls the right fields.